The vivo night-mode listener, and the other vivo adaptation classes next to it, log through a different helper from the one the rest of the input method uses. That matters now because the service is about to start driving these classes on every keyboard show, configuration change and destroy, so they must build against and log through the same path as the rest of the app. The wanted outcome: these classes log with the project's standard logging helper, keep the same tags, messages and severity levels, and change nothing else about how night mode, game mode or skins behave.

Today VivoNightModeListener imports com.daltedex.smartinput.utilities.Logger and calls Logger.debug, Logger.info and Logger.error. These calls sit in setGameMode, shouldSkipSkinUpdate, the content-observer change handler, syncAfterWindowHidden, setThemeCapability, the setSkin path that writes setting 84, isNightMode, and the before-IME-up update. Every call passes a tag, which is either the TAG constant or the literal "VivoNightModeListener", and a concatenated message, most prefixed with "[VivoNightMode]". None of the call results feed back into logic. They are pure side effects.

The need comes from the service side. TouchPalIMEImpl is starting to use these classes directly. It calls VivoNightModeListener.setGameMode from its device-adaptation step, refreshes VivoCustomizeMgr on configuration changes, and keeps a night-mode listener field. Once that wiring is in, the vivo package is part of the normal startup path, and its logging should match the rest of the codebase, which uses LogUtils. VivoCustomizeMgr and KeyboardSkinNameResolver have the same Logger dependency, so I move them in the same step. Otherwise the package stays half-migrated.

The approach is a one-to-one mapping: debug becomes LogUtils.d, info becomes LogUtils.i, and error becomes LogUtils.e. Each call keeps its tag argument and message string exactly as they are. I considered adding a thin adapter named Logger that forwards to LogUtils, which would leave these files untouched. But that keeps a second logging name alive for three small classes and hides which helper is really in use. Swapping the import and the call sites is small and leaves nothing behind. I also keep the levels as they are. The isNightMode catch block logs at debug even though it flips nightModeSupported to false, and a null context logs at error. Changing severities is a separate decision from this one.

The edge cases are mostly about LogUtils itself, which I still need to check. I need to confirm it exposes d, i and e taking two String arguments. I also want to know whether it drops debug output in release builds the way Logger may or may not have. If it does, messages such as the isNightMode setting value stop showing up in release logs, which is acceptable but worth knowing. The concatenated messages are still built before the call whether or not they are printed, same as before. The odd exception call in the isNightMode catch, whose name is unclear, stays as it is.

Besides the three vivo classes, I should search the rest of the project for remaining imports of the old Logger under com.vivo or anything else the new service wiring reaches. Any that are left would break the build or leave mixed logging. No tags change, so existing log filters on "VivoNightModeListener" and "[VivoNightMode]" keep working.

For tests, the logging itself is not worth asserting. What matters is that behaviour is unchanged. setGameMode should still store its flag. isNightMode with a null context should still return false. shouldSkipSkinUpdate should still return false when AppEnvironment is not initialized or the skin name is null. A compile check, or a source check that no com.vivo class imports Logger any more, pins down the migration itself.